The detail-page activities for the different shopping platforms (Taobao, JD, Pinduoduo) set the LRecyclerView loading-more progress style with a bare number, 22. Nobody reading that knows which spinner it picks, and it would silently break if the library renumbered its styles. Each list should name the style it means, so the intended spinner is clear and stays stable. How the lists look and behave should not change.

In PddDetailPageActivity, both the linear product list (mRecyclerView) and the two-column staggered list (B_mRecyclerView) call setLoadingMoreProgressStyle(22). The library has a ProgressStyle class in com.github.jdsjlzx.recyclerview, and the constant I mean is BallSpinFadeLoader. I'll use that name. It states the intent and ties the code to the library's own definition instead of a raw int. It also means the same style is used wherever that constant is referenced. The three-line fix is an import of ProgressStyle plus the two call sites. The same bare 22 appears in JdDetailPageActivity and TbDetailPageActivity, so I'll update those too for consistency. I could have made a shared project-level constant instead, but the library already names the value, and another layer would only hide it.

Both lists have load-more and pull-refresh turned off, so the loading-more spinner probably never shows on these screens. That means the swap is practically invisible at runtime. Still, I want to confirm that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we build against, so the behavior stays identical. If it differs, the visual style would change if loading more is turned back on later. No real test is needed beyond compiling and checking that constant's value. A screenshot check of the footer with load-more enabled would fix the spinner choice in place if anyone wants it.